The buy-new-SIM screen's binding class does not build against the public data binding library. It refers to the library through short, unclear single-letter names for the include table, the binding component, view mapping, rebind, execute, pending check, lifecycle owner and variable setter, and it writes straight into a field on the included bindings. Its include casts also name toolbar binding types that do not match what its base class expects. The class should compile against the library's documented API with the right include types, and behave exactly as it does today.

Right now BuyNewSimBinding extends PaymentSummaryBinding and wires up two included layouts, layout_main_toolbar in slot 3 and layout_buy_new_sim_toolbar in slot 4, both under slot 1. It builds its include table through ViewDataBinding.d and a method a, maps the views with ViewDataBinding.o, and links each include back to itself by assigning binding.v = this. It then overrides g, j, l, r and s, and calls h and q on the includes and on itself. None of these are names that ViewDataBinding exposes publicly, so the class cannot be compiled against the real library. Sibling bindings such as ManageNumberBinding, OrderDetailsBinding2 and PlanPagerBinding have the same problem, so I'm moving them all onto the same vocabulary together.

The mapping is plain once each call is read in context. d is the include table, so it becomes IncludedLayouts, with setIncludes taking the same slot, names, indexes and layout ids. c is DataBindingComponent, and o is mapBindings with the same count of 9. l sets the dirty flags, forwards to the includes and then calls q, which makes it invalidateAll, and q is requestRebind. g clears the flags and runs the includes, so it is executeBindings, and the per-include h calls become executeBindingsOn. j is hasPendingBindings, r is setLifecycleOwner with androidx.lifecycle.LifecycleOwner, and s is setVariable. I could keep writing the parent pointer directly, but that field isn't part of the public API. setContainedBinding is the supported way to do that linking, so I use it for both toolbarInclude and footerInclude.

The include casts also need fixing. The constructor casts slot 3 to LayoutMainToolbarBinding and slot 4 to LayoutBuyNewSimToolbarBinding. The other bindings I'm touching cast the same toolbar slot to ToolbarBinding, and PaymentSummaryBinding's constructor probably declares its include parameters as ToolbarBinding and RecyclerTextBinding. I still need to check its signature to confirm those two types and their order before I change the casts. The arguments run in superclass parameter order, not slot order, so the other casts stay exactly where they are.

ViewDataBinding declares onFieldChange as abstract, and a class built on the public API has to implement it. This binding observes no fields of its own beyond the two includes, so the override simply returns false.

Ordering matters in the constructor. invalidateAll forwards to toolbarInclude and footerInclude, so it has to keep running after both are linked and after the root tag is set, as it does today. The dirty value stays 0x4, which is 1 shifted left by the include count of 2 passed to super. hasPendingBindings keeps its order: its own flags first, then the toolbar, then the footer, returning on the first true. setVariable and the lifecycle forwarding keep the same bodies and only change names. I'm updating the comments that mention l() and q() so they use the new names.

For a test, I'd inflate the layout and construct the binding. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false for the outer binding and both includes. Setting a lifecycle owner on the outer binding should reach both includes, and the includes should report the outer binding as their container. It would also be worth checking that a build with the library on the classpath compiles this class and its siblings.